The synthetic Companion constructors in ArgsContract and many other classes take their marker parameter as setIndeterminateDrawableTiled, an unrelated type with an unclear name. They should use Kotlin's standard default-constructor marker type, so the signatures read as intended and match the Kotlin runtime.

Right now ArgsContract.Args.Companion has a public constructor that takes a setIndeterminateDrawableTiled argument and only calls this(). The argument is never used. Its only role is to give the companion a constructor separate from the private no-argument one, so callers can write new Companion(null). The same pattern appears in many classes, including finalize, Cta, CountryCode, Settings, CompositingStrategy and IntentBreadcrumbReceiver. The parameter type is unclear and says nothing about its purpose. kotlin.jvm.internal.DefaultConstructorMarker is the type meant for exactly this job.

I will change the parameter type to DefaultConstructorMarker and import it beside Intrinsics in this file. Because callers pass null, they need no changes. The fix has to reach every companion at once, or the types will be mixed across files. Where a file imported o.setIndeterminateDrawableTiled only for this, as CompositingStrategy does, that import should be replaced. A compile check is the main test, along with confirming that ArgsContract.Args.Companion still builds from null.